SpConstant no longer compiles against the current application and logging APIs. It still reaches for the application context and the AES error log through entry points the rest of the app has moved off. The preference accessor needs to work with the app's current context and logging calls so that encrypted preference reads and writes keep functioning.

Right now PrefsAccessor gets its Context from DLApplication.appContext. When AES decrypt or encrypt throws, it logs through AppLog.printer.error and falls back to "". Code elsewhere is moving to DLApplication.mContext and the direct AppLog.error and AppLog.debug calls. OpenDoorViewModel, PermissionObserver and InhabitantAddViewModel all make that switch. SpConstant has to follow, or it is probably the file left holding the old names. I am keeping the context lookup lazy in getAppContext, per the existing comment, so it still follows whatever context DLApplication holds at access time. Caching it in a field would break that.

The encrypt and decrypt behaviour stays the same. Empty input still short-circuits to "", and any exception is still swallowed into "" with the same message. Only the logging call changes. Callers now use capitalised properties such as SpConstant.UserId, ApkLocalPath, CheckUpdateTime, DestFileDir and DownAppUrl. Whether those exist here with those names still needs a look. A test should check that a failed AES decrypt returns "" and logs through AppLog.error, and that an encrypted value round-trips.